Parsing an outbound HTTP response's status line reads one character too many. A line like "HTTP/1.0 200" with no reason phrase gets a wrong code string, and a phrase such as "Not Found" picks up a stray trailing character. Both should be read exactly to the line's end.

In the status-line parser in PAHTTPUtils, the scan loop leaves i at the end of the line. That is probably the position just past the last character of the line's content. When no space follows the code, codeEnd stays -1 and gets filled in as i + 1. The reason phrase is likewise taken with length i + 1 - phraseStart. Both lengths include one position beyond the content, so the code string carries an extra character, or runs past the line, and fails to parse as 200. The phrase also ends with junk. The fix is to use i as the exclusive end in both places. The code itself computes lengths as end minus start, so an exclusive end is the consistent choice. I am not trimming the result afterwards.

The edge cases are a status line that ends right after the code, and a phrase that runs to the end of the line. A status line with code, space and phrase only touches the phrase path. The test should cover two cases against a local server. The first is "HTTP/1.0 200" with no phrase, where the body must still be processed (Create returns 1, Price 1.25). The second is "404 Not Found", where the phrase must print exactly as "Not Found".